The main screen's service connection still uses the old service API and no longer fits the reworked connection controller. Binding should hook the screen's adapter into the controller and tell the service a UI is attached. On disconnect, the activity should drop its stale controller reference, not the service connection itself.

Right now onServiceConnected takes getConnectionState() from the bound service, builds the adapter from it, hands it over with setAdapter, and calls service.connect(). The service now exposes its ConnectionManager through getController(), as the reconnect listener and isConnectionReady already do. So I fetch the controller the same way and register the adapter with addObserver, which probably allows more than one listener. I replace connect() with onUiAttached(), so the service learns that a screen is present instead of a login being forced each time the activity binds. The null-service branch keeps showing the error dialog.

onServiceDisconnected currently nulls serviceConnection. That throws away the very object the activity would need for unbinding, while leaving connectionState pointing at a dead controller. ActivityUpdateTask checks connectionState for null before calling switchToSsid, so clearing it is the right guard. A test should bind and unbind, then check that the adapter is registered and that connectionState is null afterwards.